The native ad placement code is typed against holder, source and null-check helper types that the rest of the ad code no longer uses. The listener, the cache and the holder all work with the Google Mobile Ads native ad types and the standard Kotlin null-check helpers. As a result the placer does not line up with the shared ad cache or with the SDK's "native ad loaded" handoff. I want the placer to speak the same SDK types as its neighbours, so that a loaded native ad actually gets cached, bound and shown in the screen's card.

Today NativeAdPlacer holds its placement as an AdSource.AdHolder and is constructed from one. In deliver it wraps the sink in a NativeAdCallback and pulls the ad view and card from the holder. It null-checks both through KotlinIntrinsics, grabs NativeAdCache.INSTANCE, and treats NativeAdCache.cache as a HashMap<String, AdSource> keyed by the activity's class name. Its neighbours have moved on. The cache is now a HashMap<String, NativeAd>. NativeAdListener reaches the cache holder through NativeAdCache.NONE. NativeAdHolder implements NativeAd.OnNativeAdLoadedListener and hands itself to a new NativeAdPlacer. So the placer's field and constructor types, its cache map type and its cache accessor no longer match, and AdSource and KotlinIntrinsics are unclear names that nothing else relies on.

The fix is to retype the placement and the constructor parameter as NativeAd.OnNativeAdLoadedListener, which is what NativeAdHolder already is. The cache map becomes HashMap<String, NativeAd>, the cache holder is read as NativeAdCache.NONE like the listener does, and the null checks go through kotlin.jvm.internal.Intrinsics. I could keep the AdSource types and adapt at the edges, but the SDK delivers through OnNativeAdLoadedListener and the cache already stores NativeAd. An adapter layer would only add conversions. The placer's logic stays as it is: wrapping the sink, the two null checks, and storing under the class name.

Keying by class name still means a second placement from another instance of the same activity class replaces the first callback. NativeAdListener's click and failure paths remove that same key. The way NativeAdHolder turns the delivered NativeAd into the sink it passes to deliver still needs a look. A test should pin down three things: delivering stores an entry under the activity's class name, a second delivery from the same class replaces it, and a failed load leaves no entry for that class.